When the leaflet/watchlist sync fails, for example because the login is rejected or the call errors out, the app never finishes setting up the action bar watchlist. It stays empty or stale. A failed sync should still show the stored watchlist. A rejected login should fail fast with the server message.

In GetLeafletsCloud the mapping function converts the result to a GetLeaflets object. It then rebuilds every watchlist with an empty product list, replaces the contents of getLeaflets.watchlists, and only after that checks getLeaflets.login, throwing an IllegalArgumentException with getLeaflets.message. So a rejected login still does all the rebuilding work on data it then throws away. I am moving the login check to right after parsing, so a failed login goes straight to onError carrying the server message. For a rejected login the rewrite step then never runs.

That error matters only if the subscribers cope with it. Right now App's onError just logs, so the watchlist handler is never initialised. ActionbarWatchlistHandler's onError also only logs and leaves the action bar alone. Both need to fall back. App should initialise the handler from onError as well. The handler should select the stored watchlist by getSelectedWatchlistId() if one exists, leave the login flag as it is, and call updateActionbar(). A test should confirm three things: a response with login false produces onError with that message, the watchlist rewrite does not run for it, and the handler still gets initialised after a failed sync.